The request-splitting concurrent program does several small things wrong. It always writes debug output, because a leftover line forces debugging on whatever the parameter says. It reads the parent request's printer options before checking that a JDBC connection exists. It can fail on the debug line when the divider hands back a null file name. It also never closes the statement it uses to read the print options. Debug output should follow the parameter again, the printer lookup should wait until the connection is known to be good, null pieces should be skipped without error, and the statement should always be released.

Today the run logic works out `debug` from its parameter, then sets `debug = true` without condition, so every run writes debug logs. After building `tempProps` it calls `getParentPrinterInfo()`, and only then gets `conn` from the context and returns in ERROR if the connection is missing. `getParentPrinterInfo()` itself calls `ctx.getJDBCConnection().prepareCall(...)`. With no connection, that call fails before the null check ever runs. In the divider loop the debug line calls `new File(tmpFile).length()` before the `tmpFile != null` guard, so a null piece throws instead of being skipped as the comment says it should be. The `OracleCallableStatement` is declared inside the try and is never closed on any path.

I am deleting the hard-coded `debug = true` so the earlier if/else decides. I am moving the `getParentPrinterInfo()` call, with its comment, to just after the connection null check and before the try that builds `PDFStreamDivider`. That keeps the rule that the printer is read before the divider is built. It also means the ERROR-and-return path for a missing connection happens first. I am not changing how a SQLException inside the lookup sets ERROR completion and lets processing continue.

For the log line I use a ternary that reports size 0 for a null name. I considered moving the log inside the existing guard, but that would drop the log entry for skipped pieces, which is useful when debugging. An empty string is not null, so it still reaches `new File("")`. That returns 0 and does not throw, so it is fine. For the statement I hoist `callStmt` to a null-initialised local before the try and add a finally that closes it when it is non-null, swallowing any SQLException from close. Otherwise a close failure could hide the original error or overwrite the completion status. The existing catch only handles SQLException. The finally still runs for other throwables, such as a failed cast.

Tests should check four things. Debug logging must be off when the parameter says so. A null connection must leave ERROR with the connection message, without trying the printer lookup. A divider returning null must be logged with size 0 and not submitted. The callable statement must be closed after both a successful and a failed print-options call.